On the home page fragment, the car-share ("租车") entry view is bound to a field called select_motorcycle_type, a name that says nothing about what the view is and misleads readers. Give that field a name that matches the car-share view and its select_car_share id.

At present the view binder looks up R.id.select_car_share, casts it into target.select_motorcycle_type, and stores it as carShareView. It also wires the debounced click to select_carShare. When unbinding, it clears the listener and nulls select_motorcycle_type. Every other binding uses a field named after its id, such as select_evaluation. This one is named after a motorcycle type, which confuses anyone reading either class. I am renaming the fragment field to select_car_share and updating the binder to match.

The binder has to change in three places, because it refers to the field by name. The first is the assignment. The second is the nulling in unbind. The third is the description strings passed to findRequiredView and castView. Those strings name the field in the error thrown when the layout lacks the id, so they must read select_car_share or that error will point at a field that no longer exists. The id, the carShareView slot and the select_carShare method stay as they are. Any other code that still reads select_motorcycle_type probably exists somewhere and needs a look. A test should check two things. After binding, select_car_share holds the view and a click reaches select_carShare. After unbinding, the field is null.